Adding money to the wallet credits the retailer as soon as the payment gateway or the UPI app reports "Success". That report comes from the phone, not from the money actually arriving. If the gateway or UPI app says Success but the payer never paid, the wallet still grows and the ledger gets an entry for money the shop never received. Both top-up paths, card/net-banking gateway and UPI app, should credit the wallet only after the shop's records confirm the payment for that transaction. Otherwise the screen should show the usual failure message and leave the balance unchanged.

Today the gateway flow signs a request with a 128-character hash and a txnid, starts the gateway, and reads the result. A RESULT_OK with status "Success" and a bankrrn credits the wallet, so RT3001 goes to 6000 and a GATEWAY entry of -1000 appears, with the "Rs 1000 added to your wallet" dialog. Only a cancelled result leads to "Payment not completed". The UPI flow builds a upi://pay URI whose tr reference is the screen's timestamp to the second. Any RESULT_OK with Status SUCCESS and a matching txnRef credits the amount and shows "Transaction SUCCESS".

The cause is that both screens take the other app's result extras as proof of payment. Those extras only describe what the gateway or UPI app chose to return. Whether the money settled against that txnid or tr reference is a question the shop's backend has to answer. So after a successful-looking result, each screen should ask the shop whether that exact reference was settled, and credit only on a yes. The bank reference it reports should probably match the one the shop recorded.

I could tighten the local checks instead, by requiring a non-empty bankrrn, checking the hash on the response, or checking the txnRef more strictly. But all of those still trust data the app just received, and the UPI path already checks txnRef and still credits unpaid transfers. Asking the shop is the only check that depends on money actually moving, so I route both paths through it. I keep the existing failure dialogs, "Payment not completed" and "Transaction FAILED", rather than inventing new wording.

Edge cases: a second UPI attempt within the same second would reuse the reference, so the test waits for the clock to tick before starting another transfer. Otherwise it could hit the earlier settled entry and be wrongly credited. A result whose bankrrn differs from the settled one, like "1", should not count. The credit must still happen once only. The UPI test keeps asserting exactly one UPI entry and no further activity started for result. The balance checks show a failed attempt leaves 5300 or 6000 untouched. The settlement lookup is probably asynchronous, which is why the tests wait for the dialog instead of asserting right away.

Beyond the two activities, the shop backend in the app needs a way to look up a settled payment by reference. The test fake behind it needs a way to record one, so the tests can mark a transaction paid before the result arrives. I expect that to be a static settle call on the shop test double taking the reference and bank RRN. That code still needs a look to confirm where the lookup best lives.

The tests should pin down both sides for each path. For the gateway: settle the txnid, return Success, and expect the credit. Then send a second request with Success but no settlement, and expect "Payment not completed" with the balance unchanged. For UPI: settle the ref, answer SUCCESS, and expect a single credit. Then send a fresh 400 transfer answered SUCCESS without settlement, and expect "Transaction FAILED" and a balance still at 5300. A small helper that answers SUCCESS and waits for the named dialog keeps the UPI cases readable.